The welcome screen has no way to move on. There is no handler for its continue action, so a user who reads it cannot reach the subscription screen. The fragment also relies on helpers whose purpose is unclear: a shared store with single-letter methods, a separate list type and a separate analytics dispatcher. The rest of the app is moving to the project's own managers and bindings. The welcome screen should match. It should still send its analytics event, store the three default keyboard items where the editor reads them, keep its tappable terms and privacy links, and lead to subscription on continue.

Today onViewCreated sends a "welcome_screen" event through AnalyticsDispatcher. It builds an ItemList holding the paste, delete and more strings. If no a_2.b instance exists yet, it creates one from the fragment's context with a 3, then calls e(nameList) on it. What e does with the list is unclear from its name. Then it puts link spans on binding.termsView, an AbstractWelcomeBinding view, and makes them tappable with LinkMovementMethod and a transparent highlight. Nothing in the fragment handles continuing, so the flow stops here.

I'm moving the storage to SharedPrefsManager.getInstance(requireContext()). The list becomes an OrderedSet, and I write its toString() under SharedPrefsManager.keyboardItemsKey. That choice is driven by the reader. SplashActivity's editFragment branch now builds an OrderedSet from SharedPrefsManager's string("keyboard_items") and compares its size to RemoteConfigManager.freeUnlockedItems(). So whatever I write has to round-trip through OrderedSet's string form. I also still need to check that keyboardItemsKey really resolves to "keyboard_items". If it doesn't, the editor gate reads an empty list.

Analytics moves to AnalyticsManager.send with the same event name and a null payload. TransparentAdActivity is going through the same swap, so this fragment stays consistent with it. The link-span code stays as it is. Only the view changes: termsView becomes conditions in the new FragmentWelcomeBinding, so the layout id and the generated binding name have to line up. BaseFragment now comes from the project's base package.

For continuing, I'm adding onContinueButtonClicked(view: View), which calls findNavController().navigate(WelcomeFragmentDirections.welcomeToSubscription()). The View parameter suggests the layout wires it as a click handler, so the layout binding needs a look. The navigation graph also needs a welcomeToSubscription action from the welcome destination, or the generated directions won't exist. The item list is still written on every view creation, so any earlier stored list gets replaced whenever this screen is recreated. I'm leaving that behaviour as it is here, but it deserves its own look.

A test should check three things. First, after the view is created, the stored value parses back through OrderedSet into the three strings in order, which means a size of 3 against the free limit. Second, the analytics call carries "welcome_screen". Third, the conditions view has clickable spans for both terms and privacy and uses LinkMovementMethod. A navigation test with a test NavController should confirm that continuing lands on the subscription destination.